The activity short list now returns each item with a start day, an hour and minute, and a length in seconds, but the custom views can only format number-and-unit text. The rows need to show the length as hours and minutes, show counts as labels, and show the real start time.

Today `TextBindingAdapter` only has `bindNumberAndUnitText`, which formats a string into a pattern. The short-list items in `ActivityListPage.Item` give `startTime` in epoch seconds and, separately, `hour`, `minute` and `seconds`. Nothing turns these into something a view can show. I am adding three static helpers next to the existing one so the bindings can call them. `formatDuration` does integer division. 5400 gives "1h30m". Minutes are not zero-padded, and leftover seconds are dropped, so 59 gives "0h0m". `formatLabel` is a plain `toString`. I am not using the locale grouping in `IntFormatter` here, because these are short counts and I want plain digits.

`createDate` builds a Joda `DateTime` from `startTime * 1000` in the default zone, then sets the hour and minute with seconds and millis at zero. The day therefore depends on the device zone. An hour that falls in a DST gap may throw, and I still need to check how callers handle that. Tests should cover the 5400 and 0 durations, sub-minute truncation, and `createDate` under a fixed default zone.